The WeChat login dialog is cached and reused across screens. If it was first built on a screen that has since closed, asking for it from another screen reuses a dialog tied to the dead window. It should appear on the screen that asked.

Today showWxLoginDialog in DialogHelper builds wxLoginDialog only when the field is null, and otherwise reuses it. The dialog keeps the context it was created with, so after that activity finishes, a call from a new activity brings back the old dialog. Its window is probably gone, so it either fails to show or shows against the wrong screen. I will keep the cache but rebuild the dialog when the base context of the cached dialog (unwrapped through ContextWrapper) is not the context passed in. I prefer this to dropping the cache entirely, because on the same screen the existing reuse still holds. The cast assumes the dialog's context is a ContextWrapper, which probably holds for a Dialog built from an activity, but I still need to check that.

In the existing consent-dialog test, after the first login completes, I build a second activity and finish the first. Then I call showWxLoginDialog with the new activity. The test asserts that the returned dialog's base context is the new activity and that the dialog is showing.